On the login screen, a sign-in request that is still in flight keeps running after the user leaves the screen. When it finishes, its callbacks run against an activity that is already destroyed. This applies to both the phone login and the third-party login. Separately, when a third-party login returns missing or unusable data, the loading indicator is never dismissed. The user is left staring at a spinner. Pending sign-ins should be abandoned when the screen goes away, and every failed third-party result should clear the loading state.

The phone login subscribes with an EmptyObserver and never keeps the subscription. The third-party path in the UMeng onComplete callback has an onSubscribe override, but it is empty. Nothing holds a handle, so nothing can cancel the request. If the activity finishes while the call is on the io scheduler, onNext still arrives on the main thread and touches views and dialogs of a dead activity. In onComplete, the early return for a null share_media or map skips hideLoading. So does the branch where the map has no "uid" key, which only shows a toast. In both cases the loading shown earlier stays up.

I keep a single Disposable field, request, and assign it from onSubscribe in both observers. I dispose it in onDestroy before calling super. One field is enough because only one sign-in is meaningful at a time. I'm not introducing a CompositeDisposable in BaseActivity, since that would mean reworking other screens. For the two failure paths in onComplete, I call hideLoading before returning and before the toast. That keeps the existing flow, including the deleteOauth call, unchanged.

One edge case: if a second sign-in starts before the first finishes, the field is overwritten, and only the newer request is disposed on destroy. That is probably acceptable, but worth a look. A test should check that finishing the activity mid-request stops onNext from firing. It should also check that a null map or a map without "uid" leaves no loading indicator showing.